The network layer's request engine now lives under a new class name in com.quanoto.modules.net. The old RequestEngine name is being retired. The refund/return goods screen still imports the old class and builds its response callbacks from the old nested ResponseCallback type. That screen covers supplement transfers, arbitration cancel, pickup confirm/cancel, the refund detail load and the customer service entrance. It will stop compiling, or keep the old name alive, until it follows the rename. The screen should use the renamed engine's callback type while every request and its success and failure handling behave exactly as before.

Today ReturnGoodsActivity imports com.quanoto.modules.net.RequestEngine. Every asynchronous call on the screen passes an anonymous RequestEngine.ResponseCallback. Those calls are RefundApi.createSupplementTransfer, RefundApi.cancelArbitration, RefundApi.confirmPickUp, RefundApi.cancelPickUp and the CustomerServiceEntrance fetchEntrance call. The field mOnResponseListener, which handles the RefundDetail load, is declared and built as a RequestEngine.ResponseCallback<RefundDetail>. Each callback overrides onSuccess2 and ends loading, reloads through initData, or stores the entrance, depending on the request.

The engine class is being renamed to QuanotoRequestEngine in the same package, and other callers move with it. OrderServicePresenter now builds its fetchEntrance and fetchLogisticsTrack callbacks as QuanotoRequestEngine.ResponseCallback. That matters here. If CustomerServiceEntrance.fetchEntrance and the RefundApi methods now declare the new callback type, an old RequestEngine.ResponseCallback will not compile against them. So this file has to switch every callback in one go, not piecemeal.

I'll do a straight type-name substitution: change the import and replace RequestEngine.ResponseCallback with QuanotoRequestEngine.ResponseCallback at every anonymous class and on the field's declared and instantiated types. The generic arguments stay as they are (String, Void, RefundDetail, CustomerEntrance), and so do the onSuccess2 bodies. I considered keeping a RequestEngine alias or subclass so this file could stay untouched. That would leave two names for one thing and fight the rename the other callers are already following. I'd rather the compiler point out any stragglers. I also won't touch call arguments or the loading logic. For example, createSupplementTransfer still receives String.valueOf(refund.getRefundAmount()), and the entrance fetch still uses type 4.

The edge I care about is that the nested type keeps the same shape. The callbacks override onSuccess2, and the comments describe failure handling such as showing a message without finishing the page, or hiding the icon on error. So any failure override in these bodies needs to keep matching a method on the renamed callback. I should confirm that QuanotoRequestEngine.ResponseCallback declares the same abstract methods and signatures as the old one. Otherwise @Override will fail or a failure hook will silently stop firing. The mOnResponseListener field is passed wherever the detail is reloaded. Its callers probably take the callback as a parameter, and they need to accept the new type too. That is worth a grep.

Beyond this file, any other module still importing the old RequestEngine needs the same treatment. The buy-button views are moving from NetClient to the new engine in the same sweep. A project-wide search for the old import and for RequestEngine.ResponseCallback will find what's left. I also need to check that nothing reflects on the old class name, for example in proguard rules or string-based lookups. That still needs a look.

For testing, the main guarantee is compilation. Beyond that, a test on this screen should check that each request still drives its callback as before. A success from confirmPickUp or cancelPickUp should trigger initData. A success from cancelArbitration should reload. The RefundDetail success should end loading. A fetchEntrance success should store mEntrance. The failure paths should show their message or hide the service icon, with loading state handled the same way on each path.